Pausing the game currently saves only the timers, so the player's session data can be lost when the app goes to the background. Config updates pushed during play also never reach the player's modules. Both should be fixed so progress persists and every module sees new data.

Right now `Player.save()` only calls `timers.no2()`, and `GameContext.onPause` relies on it, so the session itself is never written on pause. When `LuckyWheelModel` receives a new config, it hands it to `player.configHolder.apply(newConfig)`, which is a single point that individual modules don't hear about. Setup also resets `session.params`, but the session's persisted state now lives behind `session.saver`, so that reset should target `session.saver` instead.

I'll make `save()` call `session.save()` after the timers. I'll add a `Player.onDataChanged` that takes the platform `GameConfig` and loops over `modules` the same way `setup` and `onAdRewarded` already do. That keeps one fan-out pattern instead of a separate holder that modules would have to poll. `PlayerModule` then needs an `onDataChanged` hook, probably a no-op by default, and `LuckyWheelModel` has to call the new method. The update should probably only arrive after `createModules` has run; that still needs a look.

Tests should pin down three things: pausing writes the session, one data change reaches every module exactly once, and setup resets through the saver.